The scroll listeners in the host list fragment and the search screen keep the number of visible rows in fields named as if they held a position (lastVisibleItem, lastVisibleIndex). A comment is needed to warn readers. The field names should describe what they actually hold, so the "no more" toast logic reads correctly without that warning. Behaviour stays as it is.

Right now onScroll copies visibleItemCount, which is the number of visible rows, into lastVisibleItem in HostListFragment. SearchActivity does the same with lastVisibleIndex. Both names suggest an adapter position, so each assignment carries a comment saying it is really a count. The value is only used in one place. When paging has stopped, the scroll-state handler checks hosts.size() > field - 1 && !noMoreShown, then sets noMoreShown and shows toast_no_more. Because the name is wrong, that comparison looks like an off-by-one check against an index, when it is really a check against a count.

I'll rename both fields to visibleCount and shorten each comment to say only why the value is kept. I won't touch the comparison itself, including the "- 1", and I won't fix anything else here. This is only a rename, so I'll search for other uses of the old names, which probably don't exist. A test should confirm that the toast still appears exactly once, under the same condition as before.